VIP tests leak state between each other: the app's shared loading dialog survives from one test to the next, while a fresh process would start without it. Later tests can then see a stale dialog. Each test should end as if its process had ended, with no lingering dialog.

VipTestBase already has an @After hook, endProcess, that mimics a new process. It closes RealmUtils.mRealm if it is open and sets PaymentManager.instance to null so the next test rebuilds the paywall. LoadingDialog is reached through getInstance(), so it is probably a process-wide singleton holding a dialog tied to whatever activity showed it, and nothing resets it between tests. A dialog left over from one test could keep a dead activity alive or change whether the next test's loading UI appears.

I prefer calling the existing LoadingDialog.getInstance().clearDialog() over nulling a static field the way PaymentManager is handled. It keeps the singleton and only drops the held dialog. Whether clearDialog also dismisses a showing dialog, and whether it must run on the main thread, still needs a look. I'll update the Javadoc to mention the dialog. A good test opens a screen that shows the loading dialog, ends it, then checks that the next test starts with no dialog present.